The screen dimensions in GameManager are exposed under the misleading names gameState and mode. Every view that centres an image or skeleton reads them as width and height, so each call site needs a comment to explain what they mean. Give these fields names that say what they hold, across every screen and view that uses them.

In the help view, renderUI centres the image at half of GameManager.gameState horizontally and half of GameManager.mode vertically. The update step puts the skeleton at the same centre point using gameState * 0.5F and mode * 0.5F. Nothing about those names says they are screen width and height, which is why the comments keep explaining it. The fix is to call them screenWidth and screenHeight in GameManager and update every reader. That includes the game-over screen, the save-me screen, the shader test view and the dialogue box. Further callers probably exist and still need a look.

I'm renaming rather than adding new fields beside the old ones. Two names for the same value could drift apart. The arithmetic stays exactly as it is, including integer versus float division, so positions should not change. The comments also need to change so they no longer mention the old names. A useful check is that the image and skeleton still land at the screen centre after the rename.